The store data the app receives has no place for where a store is, so the Browse map has nothing to plot: it cannot put a marker at each store. Store information needs to carry the store's location as sent under the server's "store_location" field, and keep it when passed between screens, so the map pages can show markers.

StoreInformation today holds the id, name, branch, distance, cover image, logo, items and the we_care flag, and its Parcelable code writes and reads exactly those. The map fragments, Google and HMS, want group[0].store.storeLocation?.latLngInfo for each marker, so the store needs an optional storeLocation field mapped to "store_location". I make it nullable with a null default so that older payloads and existing constructor calls keep working, and the map pages already skip groups without a location.

Parcelling needs care. I append the field after weCare, writing a 1/0 presence int and then the location's own writeToParcel. The CREATOR reads the int and only then calls StoreLocation.CREATOR.createFromParcel, so the order must match on both sides. StoreLocation itself probably needs to be Parcelable with a CREATOR, and that needs a look. A test should round-trip StoreInformation through a Parcel both with and without a location, and check that JSON without store_location decodes to null.